The order screens that take a limit price and a stop price (opening orders, settling orders, and amending a limit settle) each carry their own copy of the same rules: filling a price from its quote button clears the other price unless OCO is on, and validation needs both prices under OCO but exactly one otherwise, each on the correct side of the market by the right distance. These copies have already drifted slightly. I want one shared behaviour for all these screens, with no visible change for users, so a fix to the rules only has to be made once.

Today OpenOrder and SettleOrder each have a private validateInputs, and OpenOrder, SettleOrder and LimitSettlePositionAmend each have their own pair of reset methods. The reset methods call QuoteOrderHelper.fillPriceFromButton and then, if the OCO box is unchecked, empty the other price field. Validation reads both fields. Under OCO, either being empty shows Val_Enter_Limit_N_Stop_OCO. Without OCO, both empty or both filled shows Val_Enter_Limit_Or_Stop. It then takes the OCO limit or the plain price-variation limit as the distance, parses both prices, and runs the static validateButtonPrice against each price's button with the matching above or below message.

The copies are nearly the same but not quite. SettleOrder gets the distance from priceHelper.getInstrument() and uses point.toString(). OpenOrder gets it from productParam and uses String.valueOf(point). That is the drift I want to end. I am moving validation into QuoteOrderHelper as an instance method, because it needs the helper's instrument and appContext for translation. I am also adding an overload of fillPriceFromButton that takes the other field and the OCO flag. I am not pulling the whole reset-plus-validate flow into a base activity. These screens share the helper, not a common parent with these fields, and the existing static helpers already take views as arguments.

There are edge cases to watch. With the shared method, OpenOrder reads the distance from priceHelper's instrument rather than productParam. I still need to confirm the two give the same getOcoLimit and getPriceLimitVariationLimit values for the same product. The shared method also uses toString on the Integer, so a null limit would now throw where OpenOrder would have shown "null". I should check whether either getter can return null. I should also confirm that appContext.translate produces the same text as the activities' localize. Empty fields still reach parsePriceInput in the non-OCO case, exactly as before, so that behaviour carries over unchanged.

Both SettleOrder and OpenOrder call the new validation method. OpenOrder needs a priceHelper available at that point, which I should verify. SettleOrder keeps thin reset methods that delegate. OpenOrder drops its reset methods and calls the new overload directly from the button handlers and the mode-switch path. LimitSettlePositionAmend switches to the new overload. Whether it also has a validation copy that could use the shared method still needs a look. Imports such as Editable, TextUtils and Toast may become unused in the activities.

A test should pin down several things. OCO with one field empty is rejected with the OCO message. Non-OCO with both fields empty, or both filled, is rejected with the either-or message. The distance in the error text is the OCO limit under OCO and the variation limit otherwise. A valid pair comes back in limit-then-stop order. Filling from a button clears the other field only when OCO is off.